The feedback helper doesn't build against the standard RxJava and RxAndroid libraries. Its reactive chains call methods with unclear short names (cjB, a, b, c) and take a scheduler from an unclear elr class. I want it to use the libraries' real API so that "send feedback mail" works again. The zip archive should be built once and reused, and the mail should be composed on the main thread.

Right now getZipObservable uses double-checked locking on zipLock and stores createZipObservable().cjB() in zipObservable. The comment about every caller sharing one monitor means the stored observable should build the zip once and replay it to later subscribers. That is what cache() does; share() or plain replay would not keep the single completed result for late callers in the same way. sendFeedbackMail calls a(elr.cjJ()) and then runs a doOnNext that fetches the Mail from the profile manager, which is UI-side work. So elr.cjJ() is best read as the Android main-thread scheduler and a as observeOn. Further down, an Observable.create emits null and completes, followed by b(elr.cjJ()).a(ThreadPools.mainScheduler()). I read b as subscribeOn and a as observeOn. The last call, c, takes a Func1<Void, Observable<String>>. Because the function returns an Observable, it has to be flatMap and not map. Since only one item is emitted, flatMap and concatMap behave the same here.

For this file I need the imports for Observable, Subscriber, AndroidSchedulers, Action1 and Func1. I still need to check that the project declares RxAndroid as a dependency. I also need to check what ThreadPools.mainScheduler actually runs on, because the flatMap step's work moves there. A test should cover three things. Two subscriptions to getZipObservable must trigger only one zip build. The doOnNext in sendFeedbackMail must run on the main looper. The flatMap stage must emit the zip path it produces.